The WayPay toggle methods are being renamed (isCardsViaWayPayEnabled to isCardsWayPayEnabled, and likewise for PayPal and Afterpay). PaymentSelectionInteractor still calls the old name and needs to follow, so that the payment selection screen keeps building and keeps reading the cards toggle.

PaymentSelectionInteractor reads wayPayToggles.isCardsViaWayPayEnabled() in two places. In removeSavedProfile the result decides how a saved profile is removed. The second call is in the tracking path, where a profile only counts as a WayPay card when the toggle is on and its method id is the credit card id. Both subscribe on networkThread, observe on uiThread, and keep the subscription in compositeDisposable. Since the toggle API is now isCardsWayPayEnabled(), the old calls no longer compile.

The fix is just the new method name at both call sites. Threading, disposal and the lambda bodies stay as they are. I keep the lambda parameter name isCardsViaWayPayEnabled so the change stays small. AddCardPresenter and the card, PayPal and Afterpay selectors also move to the new names, and the selectors now call selectPaymentProfile.patchProfile. I should search for any remaining old-name callers. The existing interactor tests probably stub the toggle by its old name, so those stubs need updating. They should keep checking that removal and tracking follow whether the toggle is on or off.